The visits list adapter reads the visit-programming cursor by bare numeric positions: 0, 3, 4, 9, 20, 22, 23, 24, 31 and 32. Nothing ties those numbers to the projection that produces the cursor, so reordering or inserting a column in that query silently breaks the visit cards. Titles, dates or municipality come out wrong with no compile error. The same fragile pattern appears in the visit screen, the main calendar and the polygon loader. I want this code to refer to the projection's columns by meaningful, shared names, with no change in what the cards display.

Right now the ViewHolder's bind code in VisitasAdapter reads the cursor purely by position. It reads the id from column 0 and the title UUID from 3, with a fallback to 31 when 3 is null or empty. It reads the title code from 4, falling back to 32, then upper-cased. The visit date comes from 9 and the principal flag from 20. The department/municipality text comes from 22 and the date range from 23 and 24. A comment even warns that the query's column order must not change. That warning is the whole problem: the contract lives only in a comment. It also contains a stray "column 424" that is clearly meant to be 4.

The cause is that the projection in ProjectionsQueries and its readers are coupled only by convention. Other screens read the same DET_PROGRAMACION columns by the same magic numbers: VisitaActivityFragment, MainActivityFragment and VisitaActivity. So a single source of truth for the indexes belongs next to the projection, in ProjectionsQueries. Each reader then uses a named int constant such as COL_DET_PROG_FECHA_INSPECCION or COL_DET_PROG_COD_ARE. Each name matches the column it points at.

I considered calling getColumnIndex or getColumnIndexOrThrow on the cursor instead. It is more robust to reordering, but it costs a lookup per bind in a RecyclerView. It also depends on column names being unambiguous in a joined query. Columns 31 and 32 look like they come from a second table, so name collisions there are likely. Index constants defined beside the projection array keep the current performance and behaviour, and reordering then means editing one file. I prefer that.

The semantics must stay identical. isNull is still checked on the inspection-date column to choose between the single date and the "from - to" range. The null-or-empty fallbacks for UUID and code stay as they are. That includes the existing assumption that the code fallback never yields null before toUpperCase; I'm not changing behaviour here. I'll fix the comment so it no longer cites the bogus 424 and instead says the title code applies the same fallback. The constants must carry exactly the values the old literals had: 0, 3, 4, 9, 20, 22, 23, 24, 31 and 32. Otherwise the refactor itself introduces the bug it's meant to prevent.

The other call sites need the same treatment. VisitaActivityFragment needs the visit id and the "actualizar server" flag, at positions 0 and 8 in the visita projection. MainActivityFragment needs position 18, the inspection-days count, used for the calendar marks. VisitaActivity needs the inspection date. MainActivity needs the photo path at 7 in the photo projection. AsyncTaskLoadPolygonTitulo needs the polygon id, part, X and Y at 2, 3, 5 and 6. Each file needs the ProjectionsQueries import where it isn't already present.

A test should build a MatrixCursor using the DET_PROGRAMACION column array. It should put distinct values in each slot and assert that each constant points at the intended column, such as the inspection date and the range bounds. It should also check that the UUID and code fallbacks to the ARE columns still apply when the primary column is empty. A check that every constant is below the projection's length would catch future drift cheaply.